The vault PIN coroutine bodies and several related ones, such as the incorrect-PIN handler, import their coroutine and function types from short packages like continuation, coroutine, coroutines, core and function. These do not match the standard Kotlin coroutine runtime the project builds against. The classes should compile against, and interoperate with, the real Kotlin and kotlinx.coroutines types. That way they can be launched normally from Kotlin scopes.

IncorrectPinContinuation extends SuspendLambda and implements Function2. It takes a Continuation2 in its constructor, returns one from create, and casts to CoroutineScope and Continuation2 in invoke. All of these come from packages named continuation, coroutine, coroutines, core and function. Sibling classes use yet other names for the same concepts, such as continuations, functions, scopes, async, suspend and base. So the code is aimed at the standard runtime but does not name it consistently. I am pointing every one of them at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.jvm.functions.Function2. Aliasing the odd packages would keep divergent types alive and still would not let a real dispatcher call create/invoke. In this file the types change and the @Override comment follows, while the logic does not move: invoke still builds a fresh instance from create and runs invokeSuspend with Unit.INSTANCE.

The same swap applies across the other coroutine bodies: PinSubmitContinuation, VerifyPinCoroutine, AudioDeleteFailureTask and AudioDeleteSuccessTask. In AudioDeleteSuccessTask the ClickCallback field becomes Function0. Imports the standard library does not cover, such as coroutines.DispatcherIO and navigation.NavigationAction, still need a look. Callers constructing these lambdas must now pass a kotlin Continuation. A test should launch IncorrectPinContinuation in a real CoroutineScope and check that invokeSuspend runs: the PIN field is cleared and the toast is requested.